Several exercise step screens, including the full-massage step 2 activity, keep their spoken narration in a MediaPlayer field called `diplopiaSound`, though most of these screens have nothing to do with diplopia. The name appears to have been carried from screen to screen, and it makes the narration playback, pause/resume and timer logic harder to read and maintain. The field, and the listener parameters that mirror it, should have a name that says what it is: the step's opening narration. The name should be the same on every step screen. Playback behaviour must not change.

In `FullMassage_Step2`, one MediaPlayer field plays the step's narration. It is created from `R.raw.fullmassstep_b` in `onCreate` and started when `mediaStarted` is 0. `onPause` pauses it and stores the position in `length`. `onResume` seeks back to that position and restarts it. `onDestroy` releases it. The field is set to null in three places: in both completion listeners through `FullMassage_Step2.this`, and in `TimerMethod`. The null checks in `onPause` and `onResume` read that null as "narration is over, the timer-driven animation phase owns the screen." So the field works as a state flag as well as a player, and its name is important. `diplopiaSound` hides that role. In this file it is just the step's intro narration.

The cause is a name that does not fit, not a runtime fault. The same field name, with the same shape of listener and pause/resume code, exists in `Step9`, `Myopia_Step5`, `Head_Step1` and probably other step activities. Fixing only this screen would leave the project inconsistent. I will rename it to `introSound` in every activity that uses this pattern, so the same concept has the same name everywhere.

I am not pulling the shared narration and timer logic into a base class, even though the copied code suggests it. That would change lifecycle behaviour, and the risk does not fit a naming fix. A plain rename keeps behaviour the same and is easy to review.

The rename has one trap: shadowing. Each `onCompletion` callback takes a MediaPlayer parameter with the same name as the field. Inside the callback, the bare name refers to the parameter. The qualified `FullMassage_Step2.this.` form refers to the field. The nested `TimerTask.run()` calls `release()` on the bare name, so it acts on the parameter, which still holds the player after the field has been nulled. The parameter must be renamed together with the field. Then the qualified assignment still clears the field, and the bare `release()` still reaches the captured parameter. If I rename the field but not the parameter, or the other way round, the `release()` call would read the field, which is already null. In `FullMassage_Step2` the parameter is not declared `final`, while the other activities declare it `final`. I keep each signature as it is apart from the name and do not change modifiers.

Everything else stays the same: the `paused` and `mediaStarted` flags, the `length` bookkeeping, the timer scheduling with `del`, and the `onDestroy` null-guarded release. These must read the same afterwards apart from the name. I also need to search the whole project for any remaining `diplopiaSound` in activities not yet touched. That includes any screen where the name might actually fit a diplopia exercise; there I would still rename for consistency, unless that screen uses the field differently, which I need to check.

There is no new logic to test, so the key check is that everything compiles and no reference is left behind. On a device, a test should confirm for this step and the other renamed ones that the narration plays on entry and that the animation timer starts when the narration ends. It should also confirm that pausing mid-narration and resuming continues from the stored position, that pausing after the narration cancels the timer and resuming starts it again, and that leaving the screen releases the player without errors.